Analytics initialization talks to the Umeng MobclickAgent through methods with unclear single-letter names, so nobody can tell what it configures, and it may not match the SDK the app builds against. Startup should use the SDK's documented calls and keep the same settings.

Right now Analytics.init stores the application context, logs the app key and channel, then builds a MobclickAgent.a from context, appKey and channelId and passes it to MobclickAgent.a. After that it calls a(true), e(false) and b(false). The names tell me nothing. Reading the arguments and the order, I take them to mean: start with a config of key and channel, turn encryption on, turn off automatic activity duration tracking, and stop catching uncaught exceptions. So I'll use the SDK's named equivalents: startWithConfigure with a UMAnalyticsConfig, enableEncrypt(true), openActivityDurationTrack(false) and setCatchUncaughtExceptions(false). Other code, such as the new UmengReportManager, already calls the agent by its public name onEvent, so init should match.

The risk is matching a letter to the wrong setting. I check each boolean against its meaning rather than trusting the order. initialized must still be set last, so the gated calls stay dropped if any SDK call throws. With duration tracking off, page tracking presumably happens by hand somewhere, and other callers of the lettered methods still need a look. A test should check that the agent gets a config with the given key and channel, encryption on, duration tracking off and crash capture off. It should also check that initialized stays false when startup throws.